The VIP module's injection factories, including the one for VipSplashViewModel, are typed against an unclear type, a_2 from a package j8, and the component imports equally unclear dagger and retrofit names. They should be typed against the standard javax.inject.Provider, the real Dagger helper classes and Retrofit, so the wiring reads as ordinary Dagger code. It has to line up with what the component passes in. Behaviour should not change. This matters so the module is readable, can be maintained, and can be checked against the Dagger API.

Today VipSplashViewModel_Factory implements a_2<VipSplashViewModel>, imported from j8. It holds three a_2 fields: repositoryProvider for IVipSplashRepository, mainRepositoryProvider for IVipMainRepository and homeRepositoryProvider for IVipHomeRepository. Both its constructor and its static create take those same types. The name a_2 says nothing, and it is unclear whether it matches the Provider contract that the component expects. Plain javax.inject.Provider is what Dagger factories normally implement, and it is what the component's fields are being moved to.

The fix is a type swap only. I replace the j8.a_2 import with javax.inject.Provider and use Provider for the implemented interface, the three fields, and the parameters of both the constructor and create. The body stays as it is: the constructor still assigns the fields, and create still calls the constructor with the three providers in the same order. The other option is to keep a_2 and adapt at each call site. That would leave two provider types alive and mean wrapping in DaggerVipComponent, whose fields are moving to Provider<...>. Swapping the type in place is simpler.

This has to move together with the sibling factories: VipHomeViewModel, VipMainViewModel, AppConfigViewModel, DeviceViewModel, DeviceHomeViewModel and AppConfigRepository. It also has to move with DaggerVipComponent, whose fields and imports switch to Provider, Retrofit, DoubleCheck and the other real classes. Any leftover use of a_2 elsewhere would then fail to compile, so I still need to search for remaining references. A test should build the component and check that create, given the three providers, returns a factory whose get() produces a VipSplashViewModel.